Printing a receipt fails in two situations. If any 245-character stretch of a long receipt (other than the last) has no line break, for example a long barcode or a line of dashes, the receipt is not split cleanly. If the terminal's reply has the digits 9F0D somewhere in its hex but no actual 9F0D tag, the status check crashes instead of reporting a result. Both should print, or report a status, the way an ordinary receipt and an ordinary reply do.

The chunking in PrintReceiptCommand sends a receipt of up to 245 characters whole. A longer one is cut into 245-character windows, and each window except the last is cut at its last '\n', with i stepped back so the next window starts just after the break. That assumes every window contains a break. When one does not, lastIndexOfNewLineChar is -1. The cut and the step-back then work with -1, which probably either throws or moves i to the wrong place. The simplest defined behaviour is to send such a window whole, exactly like the final window. So I add lastIndexOfNewLineChar < 0 to the condition that already sends the final window whole, and I note it in the javadoc and the inline comment.

The status check converts the reply to hex and tests printStatus.contains("9F0D"). Those four hex digits can also appear where no tag starts, inside a value or straddling two bytes. In that case VipaResponseParser returns a map with no 9F0D key, get yields null, and the switch on a null String throws. I could tighten the contains test, but the parsed map is the real authority. Using getOrDefault with "" lets the switch fall to its default, NO_PRINTING_ERROR, which matches how a reply without the tag is already treated. I update the comment to say so.

Tests should cover a receipt over 245 characters that has a break-free window in the middle: it must not throw, and it must come out as the expected chunks with nothing lost. Another test should feed a reply containing "9F0D" only as value digits and expect NO_PRINTING_ERROR, while replies with real 9F0D values of 8C and 02 still map to PRINTING_ERROR and UNSUPPORTED.